The smooth-scrolling linear layout manager refers to RecyclerView members by short, unclear names (i, a, j, RecyclerView.q, RecyclerView.p, androidx.recyclerview.widget.y) that do not match the public RecyclerView API, so its overrides likely do not take effect or do not compile. It should use the real RecyclerView API so that smooth-scrolling to a position works and lands the target item aligned to the top.

Right now the class overrides methods with names like i(int), a(RecyclerView, RecyclerView.q, int), and j(), and its inner TopSmoothScroller extends androidx.recyclerview.widget.y. None of these names appear in the public androidx RecyclerView API. The @Override annotations will then fail to resolve, or the methods will never be called. The intent is still readable from the bodies. The smooth-scroll entry point builds a TopSmoothScroller, sets the target position, and starts it. The scroller returns 2f / densityDpi as its per-pixel speed and -1 as its vertical snap preference, which is the "snap to start" value the comment describes as top alignment. I will map each member to its public counterpart: scrollToPosition, smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller with setTargetPosition and startSmoothScroll, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, and getVerticalSnapPreference. All values stay the same.

The scrollToPosition override keeps its empty body. Whether that no-op is correct probably deserves a separate look. The same renaming is needed in the other RecyclerView users in the project: ViewPagerLayoutManager, the item decorations, and the scroll listener. A test should smooth-scroll to a position below the fold and check that the target item's top ends up at the top edge of the RecyclerView.